When contact loading finishes, a receiver of the "done loading" broadcast that checks isLoaded() right away can still get false. The loaded state must already be true by the time listeners are notified, so they can use the contacts without racing.

Today the background thread runs contactQuery.find() and stores the result in mContacts. It then logs and sends the kTagNotificationContactServiceDoneLoading broadcast, and only after that sets mLoaded to true. A receiver that reacts to the broadcast and calls isLoaded() can run before that last assignment and see false. There is also a visibility problem: mLoaded is a plain boolean written on the worker thread and probably read on the main thread. Without volatile, a reader may not see the new value at all.

My fix is to set mLoaded right after mContacts is assigned and before the broadcast goes out, and to mark the field volatile. The volatile write then also publishes mContacts to any thread that reads mLoaded as true. A full lock would be heavier than this one flag needs. A test should send the broadcast and assert that isLoaded() returns true inside the receiver.